The custom banner no longer compiles against the ad and application helpers. The ad manager now exposes its request builder under a different name, and the application singleton is reached as a property rather than through a getter. The banner should load native and banner ads as before.

CustomBanner asks AdManager for a request in two places. One is where the native AdLoader fires its load after being built. The other is where the adView is re-added and loaded. Both call getAdRequest(). getRemoteValue reaches the application through RenriLinMyApplication.getInstance(). Around it, the other ad code is moving to AdManager().buildRequest() and to RenriLinMyApplication.instance, and the new interstitial class already uses both. So the banner is probably the last caller left on the old names. I'll switch all three call sites to the new names and change nothing else.

Keeping a deprecated getAdRequest alias would hide the drift instead of fixing it, so I won't. The `!!` on the instance stays as it is; a null application still throws there, same as now. Other classes that still call the old names probably need a look. A test should pin down that the banner builds and that both the native path and the adView path issue one request each through buildRequest. It should also check that getRemoteValue still returns the remote config value, before any SharedPreferences override is applied.